Several activities import library types under local aliases, so the captcha screen refers to `ProgressListener` as `ImageLoadCallback` and to `IoScheduler` as `IoSchedulers`. Readers have to map each alias back to the real type, and search for the real type names misses these uses. The code should use the real type names directly, with no change in behaviour.

ValidateCaptchaActivity imports `dalvivex.ProgressListener as ImageLoadCallback` and `schedulers.IoScheduler as IoSchedulers`. It then builds an anonymous `ImageLoadCallback` for `loadSvgImage`, where `onProgress` dismisses the loading dialog on -1000. It also calls `IoSchedulers.io()` in the `verifyCaptcha` chain. The alias `IoSchedulers` differs from `IoScheduler` by one letter, which is easy to misread. `ImageLoadCallback` hides that the object is a `ProgressListener`. An alias is purely a compile-time rename, so dropping it and writing the real names keeps behaviour the same. It only touches the import lines and the places that use the alias.

The same alias exists in ProofIdentityActivity, where `imageLoader.load` gets an anonymous `ImageLoadCallback`. That file needs the same edit, and other files probably use these aliases too, so a project-wide search for `as ImageLoadCallback` and `as IoSchedulers` is worth doing. Before removing an alias I need to check that the file has no other import or local declaration named `ProgressListener` or `IoScheduler` that would clash. No new test is needed. A successful compile plus the existing captcha and image-loading flows confirm that nothing changed.